The two deputy roles, the deputy manager (102) and the deputy shift leader (104), are named in the role constants as if they were the "full" roles. The role switch, the home-page routing, the assessment screens and the member lookups all treat these ids as the non-main holder, set beside the main holders 101 and 103. The misleading names make role checks hard to read and easy to get backwards when adding or reviewing features. The deputy roles should be named for what they are everywhere they are used, with no change in app behaviour or in the ids sent to the server.

In EditMemberActivity the lord switch listener toggles between a main holder and a deputy. When the switch is checked, roleId becomes SUPERVISOR or SITE_SUPERVISOR. When it is unchecked, roleId becomes SUPERVISOR_FULL or SITE_SUPERVISOR_FULL. The comment above the listener calls 102 and 104 the deputies and 101 and 103 the main holders. So the "FULL" constants are really the deputy roles. The RequestHelper comment matches this: 101 maps to 102 and 103 maps to 104 when deputies are looked up. The same reversed-sounding names appear in the header text switch, the project row visibility and the "总带班" / "主总管" label choice. The code is correct but reads wrong, and that is the whole problem.

I will rename the constants rather than change their values. The numbers are probably role ids the backend understands. RequestHelper puts them directly into the request map as "roleId", so the values have to stay as they are. I also considered keeping the old names as aliases next to new ones, or only adding comments. Either way the misleading name would stay reachable and would keep getting used. A full rename to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY leaves a single name that matches the meaning.

The rename has to reach every user of the old names, not only this file. That includes the AppType definition, AddMemberActivity (main-role detection, openSwitch, closeSwitch and the getMembersByRoleId calls), HomeFragment routing, HomeMultiFragment, HomeAdminFragment, ManagerAssessmentParametersSettingActivity and the RequestHelper branches. Other references may exist elsewhere, so I will let the compiler find them. Some checks here work on numbers instead of names: the xtvLord visibility range 101 to 104 and the ll_set_time check roleId < 108. These do not use the constants and are unaffected. I am leaving them as they are and not turning them into name checks in this pass.

This is a pure rename, so any test should pin down that behaviour is the same. The renamed constants must still hold the same ids as before, which the comments give as 102 and 104. Toggling the switch in EditMemberActivity should still move 101 to 102 and back, and 103 to 104 and back. It should also still choose "总带班" for 103 and 104 and "主总管" for 101 and 102. RequestHelper should still send 102 when given 101 and 104 when given 103. HomeFragment should still route the deputy roles to the same home fragments as before.